The restart lambdas for our composables, including the DiamondIcon preview lambda, compute their change-flags argument through an opaque helper, n0.i_2.c. That obscures what happens on recomposition. They should call the Compose runtime's own flag-update routine by its real name, so the intent is readable.

ScreenPreviewLambda.invoke unboxes the incoming change int and ignores it. It then replays GuildSalaryComposables.DiamondIcon with its captured changedBits, bit 0 set, passed through n0.i_2.c. The name says nothing about what that call does to the mask. I intend to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, probably the function the opaque call stands for, and add its import. Keeping the call keeps whatever flag adjustment it does. Passing the raw `changedBits | 1` would be simpler, but it would drop that adjustment.

The same pattern runs through many sibling lambdas: TagLabel, WithdrawScreen, SummaryCard, the ranking tabs, and InputEditor, which also forwards defaultBits unchanged. I update them all consistently. Other callers of n0.i_2.c still need a search so none is left behind. A test should pin down that a replayed DiamondIcon gets the same changed value as before, with bit 0 set, and recomposes rather than skips.